On the list screen, the binding's searchLayout does not refer to the search bar's container. It is filled from the same constructor argument as the screen's root layout, so code that shows, hides or styles the search area acts on the wrong view. The generated subclass also expects a rootLayout field on the base binding. I want searchLayout to be the view whose id is searchLayout, and the root layout reachable as its own field.

Right now ListScreenBinding2's constructor assigns linearLayout2 to searchLayout. Going by how ListScreenBinding3 uses the binding, that argument is probably the screen's root container, not the search bar. ListScreenBinding3 calls this.rootLayout.setTag(null) after calling super. As far as I can tell the base binding has no rootLayout field yet, so that call has nothing to resolve to. The search container itself is never mapped at all. sViewsWithIds has no entry for R.id.searchLayout, so no slot in the bindings array holds it. The fix is to keep linearLayout2 and give it its real meaning as rootLayout. searchLayout then becomes a separate field with its own constructor parameter. I would rather do that than reorder the existing parameters, because the argument order is positional and mixes types. Shifting a slot in the middle would silently mismatch every cast a subclass passes.

I append the new parameter last. ListScreenBinding3 then registers R.id.searchLayout at slot 24, raises the count passed to mapBindings from 24 to 25, and passes (LinearLayout) bindings[24] as its final argument. Its comment about the highest slot then needs a look. Any other subclass of ListScreenBinding2 will need the extra argument too. A test should check three things. searchLayout must be the view found by the searchLayout id. rootLayout must be the container that used to land in searchLayout, with its tag cleared. Inflating the layout must not fail on the larger bindings array.